The generated layout binding classes, including the debug one with its crash and reset-settings buttons, don't behave like standard AndroidX view bindings. They resolve child views through an unrelated Kotlin ranges helper and don't implement the common binding interface. They should work with the standard view binding API, so generic code that expects a ViewBinding can use them.

LayoutDebugBinding's bind method currently looks up debug_crash and then reset_settings with RangesKt.findChildViewById(id, rootView). It breaks out of the missingId block if either lookup returns null. The lookup's home in kotlin.ranges is unclear, since it has nothing to do with ranges. The class also does not declare that it implements ViewBinding, so code written against that interface can't accept it. Swapping each lookup for ViewBindings.findChildViewById(rootView, id) puts the dependency where it belongs. Note that the argument order flips: the view comes first, then the id. Adding implements ViewBinding is the other half. The class probably already exposes getRoot returning the LinearLayout, but I still need to confirm that it satisfies the interface.

The labelled-break flow and the id tracking stay as they are, so the missing-view message still names the first view that failed. The same edit is needed in the backup, main, config-settings and group bindings and probably others. LayoutMainBinding's optional connected_glow lookup passes its id directly and has no null check, and it should keep that behaviour. A test should bind a layout that lacks reset_settings and check that the failure names that id. It should also check that a full layout binds both buttons.